Our GUI tests for the worksheet each carry private copies of the same helpers. These include waiting for a plot and capturing its pixels from the screen, reading a dialog's label texts, and clicking a help menu item and waiting for the topic. The copies have drifted apart and several rely on fixed sleeps, such as a one-second pause after a menu click, which makes the tests slow and flaky. I want these waits and lookups in the common test support so every test uses the same, more reliable behaviour. Callers of the file-chooser helper should also be able to inspect the chooser it used.

The shared support class already opens menus, finds components, waits for windows and the help window, and chooses a file in a file dialog. It does not cover what several tests need next, so each test class wrote its own version. The plot output test has `plotIn`, `region` and a `findPlot` helper. The options jobs test has `awaitPlot` and its own `pixels`, and seems to use a local label reader. The help menu test has `click`, which is `clickMenu` followed by a fixed one-second sleep, and its own `topicOf`. These copies behave differently. `awaitPlot` only polls for a view tagged `PLOT`. The plot test's version first waits for a `WmiPlotModel` under a read lock, then waits two seconds and looks for the view on the event thread.

I'll move these into `WmiWorksheetTestSupport` and have the test classes import them. For the plot wait I'm keeping the stricter approach: poll up to 300 times at 100 ms for a `WmiPlotModel`, taking the model's read lock with `WmiModelLock.readLock(model, true)` and always unlocking in a finally block. Then settle for two seconds and find the view with `WmiViewUtil.findFirstDescendantOfTag` inside `invokeAndWait`. Waiting on the model before looking for a view is more reliable than polling for the view alone, because the view can lag behind the model. I'll collect into a plain list and assert it is non-empty rather than keep a separate `findPlot`.

`region` and `pixels` should accept any `WmiPositionedView`, not only `WmiPlotView`. The options test holds its plot as a `WmiPositionedView` and should not need a cast. `region` computes the screen rectangle from the document view's on-screen location plus `getAbsoluteOffset`, and asserts it is non-empty. A view that takes no room would otherwise produce a silent, meaningless capture. `pixels` calls `Robot.waitForIdle`, waits a second, and then captures the screen.

For menu clicks I want to drop the fixed sleep. I'll add a variant that clicks and then posts an empty runnable with `invokeAndWait`. That returns once the event thread has handled the click. If the click opens a modal dialog, the dialog's own event loop should still run the empty runnable, so the wait ends when the dialog is up instead of blocking. `topicOf` gains a flag to close the help browser afterwards. Its loop polls the current page's topic up to 100 times and stops as soon as the expected topic appears. Closing casts the help window to `WmiHelpFrameWindow`, which assumes the browser is always that frame type. That probably holds for these tests, but it is worth checking.

Other small pieces go in as well. `labels` walks a container recursively and appends each non-empty `JLabel` text followed by "|". `labelled` returns the `getLabelFor` target of a label with a given text. `insertLabel` drives Insert > Label...: it waits for the `WmiWorksheetDialog`, fills the first `JTextField`, clicks OK, and asserts the dialog closes within about five seconds. `chooseFile` will return its `JFileChooser` so tests can inspect it after approving, for example to check the selected filter. The options test also replaces its 500 ms sleep after dismissing a message with a wait for that message to close.

The removed private helpers and their now-unused imports have to go from the test classes. The existing tests are what should pin this down. The plot tests, the options anti-aliasing comparison and the help menu topic checks must still pass when they use the shared helpers. They should also no longer depend on the fixed delays after menu clicks and message dismissal.